A ProgressIndicator that has no indicator styles, such as one that only sets its `indicator` text, fails to map into a placement. Such a layout should map cleanly and give a progress indicator with no active or seen indicator styles, rather than failing the whole layout during mapping.

In `ProgressIndicatorModel<*>.toPlacement`, the indicator styling blocks are built with a chain whose result can be null when the model has no indicator styles. That result is then forced with an `as List<BasicStateStylingBlock<IndicatorStyles>>` cast. A null does not pass a cast to a non-nullable list, so a bare ProgressIndicator breaks mapping. I could make the downstream variable nullable and thread null checks through the active and seen indicator building. But an empty list already means "no indicator styles". Defaulting with `?: emptyList()` keeps the rest of the function unchanged. The active and seen indicator logic right after it probably copes with an empty base list, though the let/?: fallback around `activeIndicators` still needs a look to confirm it gives null and not an empty block.

The test should decode a Column holding a single ProgressIndicator whose node has only `indicator`. It should run that through `mapElement` with an empty offer and a default `PlacementBinding`, then check that the mapped child is a `ProgressIndicatorModel` whose `activeIndicatorItem` and `seenIndicatorItem` are both null.